Tapping a row on a batch page (such as a hashtag page) always opens that post in the detail screen. Because of this, users cannot start picking several posts to download together. Out of multi-select, a tap should enter multi-select with the tapped row already picked, on pages that support it. Inside multi-select, or on pages without it, a tap should still open the row.

Today the throttled click on a bound row does three things, besides logging the play event, on every tap that passes the throttle. It calls `listener?.onShowCheckBox(adapterPosition, true)`, invokes `callback`, and starts `PostGalleryDetailActivity` with the row's title. So even when the host turns on the check boxes, the user is taken away to the detail. I plan to read `isShowCheckBox` before the tap and only ask the host to show check boxes when it was off. The row should open only if it was already selecting, or if the host left `isShowCheckBox` off afterwards. Checking the flag again after the call keeps hosts that ignore `onShowCheckBox`, or have no listener, working as before. The 500 ms throttle and `logPlayEvent` stay untouched.

The batch activity needs an `onShowCheckBox` that checks the tapped item and switches to multi-select. It probably goes through its existing `ActionClickListener`, which should set `isShowCheckBox` on every item; that still needs a look. Tests should pin down two things. A first tap checks row 0 and shows row 1's box, and two picked posts download together. A later tap in multi-select still opens the tray.